The editor test harness no longer matches the bubble editor screen. The screen now reads its zoom controller from the surrounding composition, as the app's content provides it, so tests need that controller provided and need to be able to reach it to check the watch-mode text input. Tests should drive the real screen through its UI and make these checks without building controllers by hand. They also need to click colour swatches, to find the image canvas now that icons render as canvases too, and to wait for background work. Today that wait helper sits privately in a single test.

Right now the EditorScreen harness hosts BubbleEditorScreen directly inside a ComposeHostView, and no zoom controller is provided around it. The screen used to remember its own ZoomController. Now it consumes one from ZoomPanel.zoomLocal. So the harness must provide one the same way the app content does, and it should keep that instance as a public `zoom` property. Then a test like bubbleTextInWatchInput can focus the bubble's text field through the UI and read `screen.zoom.state` to see the ActiveWatchTextInput. I considered exposing the controller through the view model instead. I didn't, because the point is to mirror how the app provides it. I'll wrap the screen in the provider call with `ZoomPanel.zoomLocal.a(zoom)` and pass the inner content lambda with the composer cast to M.p_2. The exact form of M.d_2.a and its trailing 56 argument is unclear, so I'll check that it is the provider entry point before I rely on it.

The `canvas` getter currently takes the first view whose class is CanvasView. Icons are canvases too, so that first match can be an icon rather than the image. Picking the largest by width times height is a simple, robust rule. It does assume the image canvas is laid out bigger than any icon, which should hold.

Tests will also need to pick colours. The swatches in ColorOptionsRow are clickable boxes whose background is a ColorDrawable of that colour. So the helper filters clickable views by background colour, compared with argb truncated to an Int, and clicks the n-th one. An index is needed because the same colour may show up in more than one row. After the click it should idle. If the nth match doesn't exist, the helper fails with an index error, which is fine in a test.

Export and project saving run on background threads, and BubbleEditorExportTest has a private `await` extension for that. I'll move it onto EditorScreen unchanged: up to 400 rounds of checking, idling and sleeping 50 ms, which is about 20 s, then an AssertionError. After that the export test drops its copy. The tests should then prove three things: a bubble edited through the screen's watch input reaches the view model's bubbles, the field's own edits reach the input, and exports still hold the bubble.